The generated data-binding classes, including ContainerBindingImpl, call into the data-binding runtime through short names whose meaning is unclear: a(...), c(), d(), b(), f(), and the types android.databinding.k.b_2 and android.databinding.e_2. They are hard to read and review, and they probably do not line up with the runtime's public API. I want every such class to use the runtime's real, descriptive names, with no change in binding behaviour, so the layer is maintainable and matches the library it extends.

In ContainerBindingImpl, the public constructor passes the root through a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to get the bindings array. The private constructor keeps slot 0 as a ConstraintLayout, clears its tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports pending work when mDirtyFlags is nonzero, and b() takes and clears the flags under the same lock. Read as the runtime's API, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sIncludes field type is ViewDataBinding.IncludedLayouts, and the constructor parameter type is DataBindingComponent.

I rename at each call and override site instead of adding aliases in BaseBinding. Aliases would keep the unclear names alive, and overrides must match the parent's real method names to bind at all. The main trap is that a is overloaded. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag, so I must tell them apart by arity and not by a blind text replace. Comments that name c() or d() get updated too. The dirty flag value, the synchronized blocks and the slot layout stay as they are.

The same edit applies to the other binding classes: LockerBindingImpl, PlayerBindingImpl, LanguageItemBindingImpl, TimerBindingImpl and probably more. Their parent binding classes still need a look so every override name matches. For tests, the project must build. A binding built on its layout should report hasPendingBindings true right after construction, and false once pending bindings have run. The root view should carry the binding tag.